Some code calls our shared view, context and preference helpers in the other style from how they are declared. It writes visible(view), invisible(view), showToastMessage(context, message) and getLangType(prefs), or calls setSpecialPriceFlow on a CategoryProductBase. Those calls don't resolve today, so that code doesn't build. Both call styles should work and behave the same, so existing callers stay as they are.

Today the extensions file declares visible, invisible, showToastMessage and getLangType only as extensions on View, Context and MyPreference. setSpecialPriceFlow exists only as a top-level function that takes the CategoryProductBase and the date string. Callers that use the opposite form fail to compile. Rewriting every such call site is one option, but there are probably several across other files, so I'll add the missing form next to each helper. Each new form simply delegates to the existing one. That way there is one real implementation, and behaviour can't drift. One quirk carries over: invisible(view) still sets View.GONE, because View.invisible() does.

The catch is the JVM. An extension like View.visible() compiles to a static method taking a View, which is exactly what a plain visible(view: View) compiles to. The same goes for the Context, MyPreference and CategoryProductBase pairs. The new declarations therefore clash with the old ones unless each gets its own @JvmName. Kotlin resolution stays clear, because receiver and argument calls are distinct, and the one-argument setSpecialPriceFlow can't be confused with the two-argument one. Any Java caller would still need a look, since it would see the new JvmNames. A test should pin down the delegation: invisible(view) yields GONE, visible(view) matches view.visible(), and getLangType(prefs) equals prefs.getLangType().